In the Islamic calendar settings screen, the custom day-offset slider is handled by two private helpers whose names, along with their local variables, talk about "minutes". The values are actually whole days: the stored custom calendar addition, a range of −2 to +2, is shown as "N Days". The wording misleads anyone reading or maintaining the fragment and makes it look as if a time-of-day adjustment is involved. The code should consistently describe these values as days, with no change to how the slider, the label or the stored setting behave.

When the custom calendar method is selected (calendarMethod == 5), the fragment does two things. It positions sbTimeAdjustment from the stored KEY_CALENDAR_ADDITION_CUSTOM value, using getSeekBarPositionFromMinuteForCalendar. As the user drags, it rounds progress down to a multiple of 10 and passes it to getMinutesFromProgressSeekbarForCalendar, then writes the result followed by " Days" into tvDays. The first helper maps −2, −1, 0, 1, 2 to positions 5, 25, 50, 75, 95 and sends anything else to 50. The second maps 0–10 to −2, 20–30 to −1, 40–60 to 0, 70–80 to 1, and 90–100 to 2. Everything in the flow is in days: the label, the javadoc and the stored offset. Only the identifiers say minute, in the method names and in the locals calendarAdditionCustomMinute and minute.

The mismatch is probably a leftover from a similar slider that adjusts in minutes. I don't want to guess at that history. The fix is simply to name things for what they hold. I'll rename the two methods to use "Days", and the locals to calendarAdditionCustomDays and days. This is a pure rename. I could also simplify the odd nested condition in the progress mapping, which checks progress < 40 || progress > 60 and then rechecks > 60 inside. For the inputs it gets it produces the intended table, though, and rewriting it would mix a behavioural risk into a naming cleanup. I'll leave the branches, return values and thresholds exactly as they are.

The methods are private, so the only references are within this fragment. One is the setProgress call in the custom-method branch. Another is the tvDays.setText call inside onProgressChanged. The third is the javadoc on the position helper, which mentions the progress helper by name and needs the new name so it isn't left pointing at nothing. The preference key, the " Days" suffix and the default of 50 for non-custom methods stay as they are. I'll search the project once more for the old names in case anything else refers to them, for example through reflection or in comments. I don't expect to find any.

There are a few edge cases to keep stable. The round trip has to hold: each stored value's slider position, after rounding down to a multiple of 10, must map back to the same day count. So 95 must round to 90 and give 2, and 5 must round to 0 and give −2. An out-of-range stored value still lands at 50, and that position reads back as 0 days. None of this changes, because no arithmetic or comparison is touched.

A test should pin down the full mapping, so that any later cleanup of the branches can be checked against it. It should cover each of the five stored offsets and its slider position, and each rounded progress from 0 to 100 in steps of 10 and the day offset it produces. It should also check that the round trip returns the original offset for every value from −2 to 2. Since the helpers are private, this probably means driving the SeekBar in an instrumented test and asserting on tvDays, or else relaxing visibility for testing. That choice can be made separately from the rename.